The PPOB credit product list adapter no longer builds. The shared product summary layout (and the shimmer header it includes) has had its view IDs renamed to the project's type-prefixed convention, and the shared item adapter base now takes its row configurator as an assignable property instead of a setter call. The adapter must be brought in line with both so the module compiles again, with rows rendering exactly as before.

Right now PPOBCreditProductsAdapter registers its row logic by calling setViewConfigurator in init. It also reads the generated ProductSummaryBinding fields headerShimmer, seeDetail, productAmount and price. Those binding properties come straight from the XML IDs. Once the layouts use the sfl/txt prefixes, the fields become sflHeader, txtSeeDetail, txtProductAmount and txtPrice, and the old names simply do not resolve. The setter call fails for the same kind of reason. ItemAdapter probably exposes viewConfigurator as a property now, so I assign the lambda to it instead. Other ItemAdapter subclasses such as PaymentAdjustmentsAdapter, PointPurposeAdapter and ReferralBenefitsAdapter already make the same change. TopRecipientAdapter and ReportTransactionSectionView already use the shimmer rename as well.

I could add alias IDs or keep a deprecated setter on the base class. That would leave two names for one thing. A plain rename is cleaner, and it changes no behaviour. The rest of the row logic stays as it is: the shimmer still starts only when llShimmerHeader is visible for LOADING rows, txtSeeDetail still follows the description's visibility, and the product name is still cut to one ellipsized line when a data package has a description. Any other code that references these IDs still needs a look, for example tests or other bindings of product_summary. A quick UI check should cover a LOADING row (shimmer running), and a SUCCESS data-package row with and without a description (see-detail shown or hidden, name truncation). It should also check that the formatted price appears.